Maze code has bare magic numbers: the wall bitmask 15 in decoration position lookups and the 128-unit cell size in tap and path coordinate conversions. These numbers need to point to one named definition each, so the meaning is clear and the values cannot drift apart between files.

In DecorationItemOption, isSupportWallConfig and getSupportPositions both mask the map cell with a literal 15 before looking it up in mSupportPositionMap. The javadoc says only the low four bits matter. Those bits are the wall-around flags, and the mask belongs to the map format, not to decorations. I plan to reference a MazeMap constant, WALL_AROUND, so the mask lives with the map encoding. A local constant would still duplicate knowledge owned by MazeMap, which is why I'm not adding one here. The empty-map behaviour and the handling of unknown configurations stay as they are.

The same cleanup covers GameScreen, which divides and multiplies by 128 for cell size. Those spots should use MazeRenderer.MAZE_CELL_SIZE. I leave the +64 half-cell offset alone. WALL_AROUND must equal 15, and a test should pin that down so lookups for cells with higher bits set still match the same keys.